The "change number" flow is driven the same way in two test classes, LinkedAccountsTest and DiscoverAccountsTest, by typing a short number, checking it is refused, then typing the full one and sending it. The copies have already drifted: only one checks that no OTP goes out for the short number. The flow should live in one place so both tests check the same thing.

Today each changedNumberIsVerifiedAndDiscoveredAgain test takes the popup's content view from its own screen: otpPopup in the linked-accounts test, popupWindow in the discover test. Each then finds change_mobile_number and sets it to the mobile number without its first digit. It clicks send_otp, asserts error_mobile_text is VISIBLE, sets the full number, asserts the error is GONE, clicks send_otp again and idles. LinkedAccountsTest also asserts that sentOtps for that number is empty after the refused attempt, but DiscoverAccountsTest lacks that check. So the discover screen could send an OTP for a bad number without any test failing.

I'll add a static helper on SdkTest that takes the popup view and the mobile number and runs the whole sequence, including the empty sentOtps check, so both tests gain it. SdkTest needs the assertTrue import. The helper takes a View rather than the activity because the two screens name their popup fields differently. Its comment should say "nine-digit", since the short number is just the full one minus one character. Whatever each test does after sending, such as the popup-closed assertion or entering the OTP, stays in the test.